When the shop comment timeline screen is recreated, for example after rotation or after the process is restored, a second timeline fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one timeline after recreation.

In onCreate the activity reads the ItemRestaurant extra, which may be null and is passed through as is. It then always adds a new FragmentTimeLine to R.id.container under the tag "FragmentShopCommentTimeLine". After a configuration change, the FragmentManager restores the old fragment from savedInstanceState. This unconditional add then puts a second instance beside it. That means duplicate views, duplicate loading, and two fragments sharing one tag.

I plan to do the add only when savedInstanceState is null and leave a restored fragment alone. I could look the fragment up by tag and add it when none is found, or use replace, but those either repeat the check in a roundabout way or throw away state the system already restored. The null-bundle check is the usual idiom. The restored fragment probably gets its restaurant back from its own arguments, which is worth confirming. A test should rotate the screen and assert that exactly one fragment sits in the container under that tag.